The metatype provider has two problems. When asked which bundles hold a configuration for a given PID, it reports only its own bundle id. It should report every bundle that contributes a definition. Separately, resolving localization files fails with an exception if the bundle has been uninstalled. In that case it should find no localization files and carry on without failing.

In the localization lookup, the code calls Activator.context.getBundle(bID) and immediately calls findEntries on the result. getBundle can return null when the bundle id no longer refers to an installed bundle, and then this throws a NullPointerException. I'll keep the bundle in a local variable and, when it is null, treat the entry enumeration as null. The existing urlEntries null check already skips the loop in that case, so nothing further needs to change there.

In the PID lookup, the loop over configs.get(pid) only adds an OCDImpl's bundleID when it equals bundleId. So the returned long array has at most one element, which hides other contributing bundles. I'll drop that filter and add every entry's bundleID. The comment says each bundle should be kept once, so I need to check whether ret is a set or whether duplicates are possible. A test should put two bundles' OCDs under one PID and expect both ids back. A second test should look up localization for an uninstalled bundle id and confirm it does not throw.